In the nearby service list, the delete-favorite button on a row can stay dead for good. After one tap it is disabled to stop duplicate requests, but it only comes back if the request succeeds. If the request fails, or the row is recycled for another service, the button no longer responds. Separately, tapping a photo thumbnail can do nothing on rows whose thumbnail size already matched the last binding. Both the delete button and the photo thumbnails should respond reliably on every row, whatever the outcome of earlier requests.

Right now the click handler for iv_detele disables holder.ivDelete before it fires the AddCollection request. By the existing comment, the only place it gets re-enabled is the success branch of that callback. A failed or errored request therefore leaves the button disabled. Because the view holder is reused, the disabled state also carries over to whatever service the row shows next. The bind code sets ivDelete's visibility from adapter.isShowDel and never touches its enabled state. I want two fixes. First, re-enable the button when the request ends, whatever the result. Second, reset it to enabled on every bind, so a recycled row starts clean even if an old request is still in flight.

The callback class already overrides the success handling, so the natural place for the first fix is an onFinish override that calls super and then re-enables the button. I'm assuming the callback base class calls onFinish after success and after failure; that still needs confirming. I considered adding re-enable calls to each failure path instead. That is more fragile than one hook at the end of the request. There is one edge case: if a row is rebound and a late onFinish arrives, it re-enables a button that is already enabled, which does no harm.

The thumbnail bug has the same root cause, state skipped on rebind. The OnClickListener is set inside the block that runs only when getLayoutParams().width differs from mPhotoThumbSize. Once the width matches, that block is skipped on later binds and a thumbnail may never get a listener. I'll close the size block right after setting width and height, and set the listener on every bind. It reads getPhoto() at click time, so it still follows the current media. Tests should check three things: the delete button is enabled again after a failed request, it is enabled on a rebound row, and every visible thumbnail has a working click listener after repeated binds.